Signing a group on the sign-confirm screen breaks in several ways. A group that comes back without lines crashes while loading. Picking photos for a line that has no picture lists yet fails. One oversized photo in a batch throws away the photos picked before it. Submitting a group with no lines never finishes. And if a user types a wrong sign count and then corrects it back to the transfer count, the old wrong count is kept and checked. Users need to be able to sign such groups, and the corrected count should be the one that is checked.

Loading a group hands ob.getData().getLines() to the adapter and then loops over that same list to look at tray details. When the server sends a group with no lines, the loop dereferences null. I want to return right after the adapter is refreshed when lines is null, since there is no line data left to inspect. I still need to check that mAdapter.addAll copes with null, because that call runs before the new check. The reverse sign-confirm screen has the same loop over ob.getLines(), so it gets the same guard.

In the photo picker, current and picInfoList are read from the line's getShowImgs() and getPicInfo(), and both can be null. The 10-photo limit check survives a null because it tests for null first, but the result handler later adds to these lists. Creating empty lists only inside the result handler would leave the line without them, and the photos would never reach it. So when either one is null, I create a new list and set it back on the item through setShowImgs and setPicInfo. Then the line owns the list the photos go into, and the upload reads the same list later.

The result handler stops at the first image that is still over 500 KB after compression. Right now it returns there, which skips everything after the loop, so photos already accepted in that batch are never shown. Using break instead keeps the toast, stops the batch, and lets the accepted photos be displayed.

The sign-count watcher has a gap. When the input equals getTransferNum(), it shows "0" damage but never writes signNum. A user who types 6 and then 8, with 8 being the transfer count, is left with signNum still at 6, so the verification checks a value the screen no longer shows. I set signNum to the parsed count in that branch as well. The branch for input above the transfer count still returns before anything is updated, and I am not changing that here.

On submit, the upload step calls dataList.get(postion) without checking the list, so a group with no lines throws before anything is sent. I read picInfo as null when the list is empty. That falls into the no-photos branch. There, completion is only signalled when postion is exactly the last index. With an empty list that index is -1, so I loosen the test to dataList.size() - 1 <= postion, and UP_LOAD_IMG_SUCCESS is still sent. A test should enter 6 and then 8 on the first row, check that the damage field shows "0", tap verification, and check the result matches the corrected count. Separately it is worth covering a lineless group loading and submitting, and a photo batch with an oversized image partway through.